The personal-page profile test spells out its own version of the leave-and-return step: check the progress dialog, stop the screen, wait for the reply to close the dialog, then bring the screen back. Other suites now share one helper for this. The profile test should use the same shared step, so this sequence is written and fixed in only one place.

Right now the test in ProfileJobsTest builds PersonalPageActivity for user 1002 and grabs ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, pauses and stops the controller, and polls through AppDriver.waitFor until the dialog closes. Then it restarts and resumes the controller and checks the texts 小红, 女 and 第一大学. AccountJobsTest had the same private leaveAndReturn routine and now calls AppDriver.leaveUntilDone instead. I'll make the profile test call AppDriver.leaveUntilDone(controller) too, so there is one version of the stop-wait-restart sequence.

I'll check that leaveUntilDone still asserts the dialog is up before stopping. Otherwise the test stops proving that the reply arrives while the screen is stopped. Once this test no longer references Dialog, Callable and ShadowDialog, they probably become unused imports here, and each one needs checking. The final assertion on the profile texts stays as it is. It pins down that the reply delivered during the stop still fills the page after the screen resumes.